When the app points at the online environment, the API base address lacks the trailing slash that the demo, dev and test entries all have. Requests built on it probably end up with malformed paths in production. The online base address should follow the same convention as the others.

The Host enum holds one base API address per environment, followed by a weex address, an H5 address, a boolean, a name and an index. The demo, dev and test API addresses all end in a slash, but the online one does not. Code that joins a relative endpoint path onto this base probably assumes the slash is there. Without it, the host name and the endpoint run together or get resolved wrongly, so only production requests break. I will add the trailing slash to the online API address. I prefer that to changing how paths are joined, because the other three entries already rely on that convention.

The online weex address already ends in a slash, and its empty H5 address stays as it is. Some caller might have worked around the missing slash by adding its own, which would now give a double slash, so I need to look at how the base is used. A test should check that every Host API address ends with a slash.